The updater-handling action classes in the printer details workflow name their `invoke` parameter `p1`. That name says nothing about what the parameter is, which makes the bodies hard to read. The parameter should carry a descriptive name everywhere. Behaviour must not change.

Today `PrinterUpdatedStateAction.invoke` takes a `WorkflowAction.Updater` named `p1`. It reads `p1.state`, safe-casts it to `PrinterDetailsState.ShowingRenamePrinter`, and either calls `update(p1, it)` or falls back to `workflow.defaultOnFailedCast` with `p1.state`. It is unclear why the name is `p1`. It is opaque, and the same pattern repeats in the sibling classes such as `PaperWidthUpdatedStateAction` and the reprint updates. I want `updater` in every one of them so they read consistently.

The rename is purely local. Kotlin parameter names in an override of a function type's `invoke` can be chosen freely. Callers invoke these as function values, so named-argument call sites are unlikely. Any that exist would still need a check. Every use inside the body has to move together: the cast argument, the `update` call, and the failure-path argument. No new test is needed. Existing tests for the cast-success and failed-cast paths should still pass unchanged.